Deleting a downloaded video from the downloads screen needs to work end to end. Once the user confirms the delete, the video file should be removed from storage, its row should be removed from the downloads database, and the grid should refresh to show the new list. At the moment the confirm handler has no way to do this from outside the screen. Separately, the screen's TV-device check still calls an old helper and has to move to the current one.

DownloadActivity keeps `dbHelper` private and `loadDownloadVideo()` private. That means the `ChannelAction` delete-confirm listener, which takes the activity as a constructor argument, cannot remove the DB row or trigger a reload. I am making both members public rather than adding a callback interface. The listener already receives the activity itself, so reaching its helper and reload method directly is the smallest change. `loadDownloadVideo()` sets `loading` to true before it launches on `Dispatchers.IO`. That ordering makes it safe to call again after a delete: the spinner covers the grid until the reload finishes.

While I'm in the reload path, I am switching `dbHelper.downloads` to an explicit `getDownloads()` call. The TV check moves from `ComposeUtils2.isTvDevice` to `DeviceUtils.isTvDevice`, and the `ComposeUtils2` import goes away. I still need to confirm that `DeviceUtils` resolves in this file and that `getDownloads()` exists on DBHelper.

Edge cases: the file at `videoURL` may already be missing, so the delete should only run if it is a regular file, and the row should still be removed either way. A test should confirm deletion with a file present and with it absent. In both cases it should check that the row is gone (using `streamID`) and that the list reloads without the item.